The notification settings screen decides whether to show a grey "notifications on" hint or a red warning by going through our own notification helper and access wrapper. The hint should follow the system's real notification-enabled state through the standard AndroidX support, so it stays reliable and we stop depending on custom wrappers.

Right now refreshPermissionHint builds a NotificationHelper just to reach its manager field. It then passes that to NotificationAccess.areNotificationsEnabled and sets permissionHintText to either R.string.profile_notif_open in 0xFF999999 grey or the other branch. Creating a helper object only to ask a yes/no question is wasteful. The static access wrapper is probably reimplementing version checks that NotificationManagerCompat.areNotificationsEnabled already handles across API levels. Swapping to NotificationManagerCompat.from(this) keeps the decision logic and both text and colour branches exactly as they are, and only changes where the boolean comes from.

The app.notify imports go away in this class. Other files probably still use NotificationHelper or NotificationAccess, so whether they can be deleted needs a look. The androidx.core dependency must already be on the classpath, which it probably is given AppCompatActivity.

A test should pin that the grey hint shows when notifications are enabled and the red state shows when they are disabled.